In the saved-address list, the edit and delete controls sometimes go missing on addresses that should have them, usually after scrolling. Only the first address, when its status is 1, should hide them. Every other address must keep both controls so users can change or remove it.

Right now onBindViewHolder in Address_Adapter sets lay_edit and lay_delete to GONE when position is 0 and that row's getStatus() is 1. It never sets them back to VISIBLE. RecyclerView reuses view holders, so once the first row's holder has been hidden and is later bound to another address, it keeps the hidden controls. The same thing probably happens in place if the list is rebound after the first entry's status changes.

The fix is to make every bind set the visibility explicitly. An else branch that restores VISIBLE is enough and keeps the condition exactly as it is. I'm not turning off recycling or setting visibility in onCreateViewHolder, because only the bind-time reset covers reuse. I'll extend the comment to say why the reset exists. A test should bind the position-0, status-1 case and then bind a different row on the same holder, checking that both layouts come back VISIBLE. It should also check that position 0 with a status other than 1 shows both.